The logger leaks HTTP connections: each background upload creates an HTTP client that is never released. Separately, computing the device ID can crash when the telephony service is missing or reading the device ID is denied. Uploads should release their resources, and ID generation should keep working on such devices.

Right now the background thread in Logger builds an httpclient, posts with httpclient.execute(httppost), and swallows UnsupportedEncodingException and IOException. Nothing ever shuts the client's connection manager down, so every upload probably leaves pooled connections open until garbage collection. I'll shut down the connection manager in a finally block so it runs on success and on either caught exception.

In getID, tm.getDeviceId() is called directly. getSystemService can probably return null on devices without telephony, and reading the device ID can throw SecurityException when the phone-state permission is missing. Either case would crash the caller. I'll make tmDevice start as null and fill it inside a try that checks tm first and ignores SecurityException. That also means tmDevice is no longer final.

The part I still need to check is how the rest of getID builds the digest input. If it concatenates tmDevice into a string, a null turns into the text "null" and still hashes, but if it calls a method on tmDevice it will throw. A test should check that getID returns a value when tm is null and when getDeviceId throws, and that the connection manager is shut down after an IOException.